Previewing illustrations by id (the pager mode that takes a list of artwork ids) does not work. Each page asks the server for the illustration detail, but the callback that handles the response and load failures expects a different kind of pager as its owner, so the page never shows the illustration. The same mismatch breaks the "cannot get data" and "version not found" messages. Each page should show the applied version's export image, pass the title and update time to the screen header, and show the existing error messages when loading fails.

The id-based pager builds each page by creating an ActivityCallbackHandler with kind 2, itself as owner and the page's PhotoView as extra, then fires an IllustrationsDetailResponse request. In ActivityCallbackHandler, every kind other than 1 and 3 lands in the default branch. That branch reads obj as an IllustrationsDetailResponse and casts owner to PhotoPagerAdapter in two places, the "not found version" path and the title and update-time step after Picasso starts loading, and the i == 4 failure path that shows message_cannot_get_data makes the same cast. When the owner is an ArtworkIdPagerAdapter, those casts fail with a ClassCastException, so the id mode cannot work.

My fix is to cast to ArtworkIdPagerAdapter in those three places and update the comment that names the owner type. Both adapters expose pendingTask and activity, so a shared interface is possible, but for now I am matching the cast to the type that actually creates these handlers. ActivityRef.onPhotoTap already tells the two adapter types apart for kind 2 taps. Before I change the casts, I still need to check whether any other code creates ActivityCallbackHandler with a PhotoPagerAdapter owner and a kind that reaches the default branch or kind 4. If so, a single cast would break that caller instead, and I would need an instanceof check like the one in ActivityRef.

The behaviour around null values stays the same. If pendingTask is null, no toast is shown and no header is set. A detail whose appliedVersion, exportFile or URL is null shows message_notfound_version and returns before Picasso runs. Tests should open the preview in id mode and check three things: the export image loads and the title and update time reach the activity without a ClassCastException; a detail with no applied version shows the not-found message; and a failed request shows the cannot-get-data message.